Between tests in one sandbox, reset() waits only a fixed short time for backend replies still in flight. On a slow or loaded machine a late reply can reach the main thread while the next test starts, so tests fail unpredictably. Reset should wait until the backend has actually gone quiet, within a bounded time.

Today reset() idles the main looper and sleeps 10 ms, twenty times over. That is a fixed window of roughly 200 ms plus whatever the idling takes, and it does not depend on what the backend is doing. When the machine is loaded, replies take longer than that window. They then land after logout and ARouter.destroy, during the next test's start, and break it.

I want the wait to follow the backend instead. I keep the idle-and-sleep step but turn it into a loop with three bounds. It runs at least 200 ms, so the old minimum stays. After that it keeps going while the server served something within the last 300 ms. It stops at 5 s regardless, so a backend that never goes quiet cannot hang the suite. This relies on server.lastServed being a millisecond timestamp that the server updates on each response, which I still need to check. I also want to update the doc comment so it states the quiet-period rule. A test should confirm that a reply which is still slow at reset time arrives before the next test starts, and that reset always returns within the cap.